Every composable in the app takes its composer as a parameter of an unreadable type and then casts it to a second, equally unreadable type before doing any work. A reader cannot tell what these are, so SegmentedList, ExpressiveToggleButton, TonalCard, the theme screen and the rest are harder to follow and review than they should be. The composer interface and its implementation should have descriptive names throughout the app. Behaviour must stay exactly as it is: same calls, same recomposition and restart paths, same UI.

Right now every entry point in this file, from SegmentedList and segmentedListContent down to the small label, caption, title, icon, divider and badge helpers, declares its composer as k0.m_2. The ones that do real work then cast it to k0.j0_2, held in a local named composerImpl, and call b0, O and t on it. The restart lambdas assigned to scope.d cast their incoming composer back to k0.m_2 before calling the function again with k0.s_2.z(changed | 1). The content lambdas handed to ExpressiveToggleButton do the same cast on rowComposer. None of this says what it is. The local variable names are the only hint that m_2 is the composer interface and j0_2 is the concrete implementation.

The need is readability, not behaviour. I want the two types called Composer and ComposerImpl, so that a signature ending in "k0.Composer composer, int changed" reads as what it is. The code already names its locals composerImpl, and the restart and content lambdas already use nextComposer and rowComposer, so those names fit the new type names and I can leave them alone.

I could try to keep the old types and add readable aliases on top. The Kotlin theme screen could do that with a typealias, but Java files like this one have no aliases. They would still say m_2 and j0_2, and the app would carry two names for one thing. So I rename the types themselves and update every reference. In this file that means swapping the k0.j0_2 import for k0.ComposerImpl and changing each parameter type, local declaration and cast. The import block gets reordered to keep it sorted.

I keep the scope narrow on purpose. The method names on the composer (b0, O, t, k) stay as they are, and so do the sentinel k0.l_2.a, the state holder c1_2, the restart scope v1 and the k0.s_2.z helper. Renaming those would turn a mechanical change into a wide one. Each call site keeps the same arguments, the same key passed to b0 and the same changed-bit handling.

The rename has to reach every file that touches these types, or the build breaks. ExpressiveToggleButtonKt changes its signatures, its restart helper and its colour defaults, where the colour scheme is read through a cast to the implementation. TonalCardKt changes its main signature and the restart lambda cast. The theme screen changes its remember and text helpers, the call that fetches the current composer, and the casts inside its anonymous lambdas. Other callers probably need the same treatment, and I still need to search for any remaining m_2 or j0_2 use. A missed cast in a lambda is easy to overlook, because those take an untyped argument, but it names a type that no longer exists and so fails to compile.

Since nothing behavioural should move, the useful checks are that the project compiles with no references to the old names left, and that the screens still behave. For SegmentedList, a test should pin down that tapping a row marks it immediately through the remembered state. It should also check that passing a new selected value replaces that mark, and that a recomposition forced through the restart scope still renders the rows and the badge on the checked one. The toggle rows on the theme screen should still flip and report through their callbacks.